When the login check server can't be reached, a YSDK login never finishes. The user picks a login option, the check request fails, and the game receives neither a login success nor a loginFail. It is left waiting with no way to recover. An unreachable server should fail the login just as a refused check already does, and the tests should cover both cases.

Today a refused check already comes back through the normal response path. The test sees "loginFail 登录校验失败 1018", isLogin stays false and no access token is saved. A request that fails outright, or is answered without data, goes to loadEmptyData2 instead. That method only hides the dialog and logs the code, message and `what`. So the listener hears nothing, and the same silence affects balance and cost requests in payment. I'll make loadEmptyData2 end the job its request belongs to. For `what == 1`, the login check, it calls onLoginFail with the failed response's message and code. Any other request fails the payment with onPay(-36). Branching on `what` keeps one handler for every failed request, rather than adding error handling at each call site.

For the test I extend the existing refused-check test instead of adding one, and rename it to cover both cases. After the refused case I clear events and point the Api.SERVER_URL metadata at an unreachable local port. Then I call sdkLogin again and click the view with id 1 in the latest dialog, probably the login choice. The test waits for loginFail and checks that isLogin is still false. I assert only that the event ends with " -1". The message of a connection failure probably varies, while -1 is probably the code the failed request carries. That still needs a look in the request layer.